The splash screen's consent flow gets its consent information and loads its consent form through the consent SDK's internal entry points. Its listeners implement local interfaces with unclear names, not the SDK's public listener types. That breaks easily and cannot be relied on across SDK updates. The splash consent handling should use only the public User Messaging Platform API. The behaviour must stay the same: load the form when one is available, reload it after dismissal, and still continue into the app when loading or updating fails.

At the moment `SplashConsentListener` implements `r5.j_2`, `r5.e_2` and `r5.i_2`. When `activity.consentInformation.isConsentFormAvailable()` is true, it loads the form through `zza.zza(activity).zzc().zzb(...)`. Its callbacks receive the types `c_2` and `h_2`. `ConsentFormDismissCallback` implements `b_2` with a bare `a()` method and reloads the form through the same internal chain. `SplashActivity` gets its `consentInformation` from `zza.zza(this).zzb()`. `TaggedHolder` handles update failure through a local `consent.ConsentFailureListener` that takes a `ConsentFormError`. None of these are public SDK types, so the whole flow depends on internals.

I'll switch each piece to its public counterpart. The listener will implement `OnConsentInfoUpdateSuccessListener`, `OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`. Its callback parameters become `ConsentForm` and `FormError`, and it loads the form with `UserMessagingPlatform.loadConsentForm`. The method names `onConsentFormLoadSuccess` and `onConsentFormLoadFailure` already match the public interfaces, so their bodies stay as they are. The dismiss callback must rename `a()` to `onConsentFormDismissed()` to satisfy `OnConsentFormDismissedListener`. I could keep the local `consent.*` wrapper types and adapt them, but that would only duplicate what the public API already defines. So `SplashActivity` and `TaggedHolder` will import the public `ConsentInformation`, `OnConsentInfoUpdateFailureListener` and `FormError` in their place.

The failure paths have to keep working: a form-load failure still calls `continueToApp()`, and an update failure still calls `proceedToApp()`. The test file has to import the public `ConsentInformation` as well. A test should confirm two things: a failed consent update or form load still moves the splash screen into the app, and the form is loaded only when `isConsentFormAvailable()` is true.